The local variables in ObjectProvider.query have vague names. `dObj` and `dataObj` don't say that they hold the deserialized request, and `dataObj.getData()` reads awkwardly. Rename them so the method is easier to follow, with no change in behaviour.

Right now query reads an object from an ObjectInputStream built over the bytes passed in selectionArgs[0]. It keeps that object in `dObj`. If it is an InterSign, it casts it to `dataObj` and passes `dataObj.getData()` to execute together with the uri. The results go into a MatrixCursor with a single "DEFAULT" column. The names hide what the values are: the first is the raw deserialized request, and the second is the same request after the cast. "dataObj.getData()" reads like a data object holding more data.

I'll rename `dObj` to `requestObj` and `dataObj` to `request`. That way the raw object and the cast value read as the same request in two forms. These are method locals, so nothing outside query has to change. I should check that no other local in the method already uses those names. The exception handling, the instanceof check and the cursor building stay exactly as they are. This is only a rename, so the existing tests are enough, and nothing new needs pinning down.